The helper that turns a Retrofit call into our `Response` object is still named `toBuddyResult`. That name is a leftover that says nothing about what it does or what it returns. Every repository that fetches fare types, live bus positions, timetables, bus stations or train stations goes through it, so the odd name shows up all over the data layer and confuses anyone reading it. I want the helper renamed so its name matches the `Response` type it produces, with all callers following. Fetching and caching behaviour should not change.

`ResultMapperKt` exposes one static method, `toBuddyResult(Call<Object>, Context)`. It checks its arguments, runs the call, and returns a `za.co.cysato.gt.ui.data.Response`. In `TransitRepository` the result is always fed straight into a `ListCacheKt` converter (`toFareTypes`, `toBusPositions`, `toScheduleEntries`, `toBusStations`, `toTrainStations`). Where a cache is involved, that output then goes through `cacheList`. `GautrainRemoteRepository` imports the function and calls it directly on the signed URL request. The only problem is the name. "BuddyResult" matches no type in the code, while the return type is `Response`, so `toResponse` is the honest name.

I'm renaming rather than keeping `toBuddyResult` as a deprecated alias next to a new name. Two entry points to the same mapping would keep the confusing name alive. The call sites are few enough to update in one go: the fare types, live bus data, timetable, all bus stations and all stations paths in `TransitRepository`, plus the import and the `getFromUrl` return in `GautrainRemoteRepository`. I'm not touching the surrounding branches. The fare-type sorting by `getOrder`, the timetable comparator, and the reversed empty check in the bus station method all keep their current logic. So does the train station method that returns cached stations when present.

The main risk is a caller I miss. Because the old method disappears, any remaining reference fails to compile instead of misbehaving quietly, so a full build is the real check. I still need to search the project for other uses of the name, including tests, mocks, and string references such as reflection or ProGuard rules, since a build won't catch those. The Kotlin-side import in `GautrainRemoteRepository` has to change along with the Java side.

There's no new behaviour to test. Existing repository tests should pass unchanged once their references use `toResponse`. If there is a unit test for the mapper, it should check that the renamed method still enforces non-null call and context and returns the same `Response` for success and failure cases as before.